The offline tests in MainActivityTest, FullVideoActivityTest and FullImageActivityTest each repeat the same few lines that fetch the ConnectivityManager and clear its active network through the Robolectric shadow. The copies differ slightly in shape. I want one shared way to simulate having no network, so the offline tests stay consistent and are easier to read and change.

Right now withoutANetworkTheNoticeShowsAndTheGridsStillLoad in MainActivityTest gets the ConnectivityManager from RuntimeEnvironment's application. It casts it, calls shadowOf, and sets the active network info to null, all inline. FullVideoActivityTest does the same in one chained expression, and FullImageActivityTest has its own copy. MainActivityTest already reaches into FullImageActivityTest for static helpers such as file and text. So I'll move the offline setup into a package-private static helper there, called goOffline, next to text. Each test then calls it, and I don't create a separate utility class. I'll put the helper in FullImageActivityTest and statically import it in the other two.

In MainActivityTest, the Context and ConnectivityManager imports become unused and should go. shadowOf stays imported, probably because the file still uses it elsewhere, for example in grantStorage. The behaviour under test should stay the same. The offline dialog text must still match "You are not connected with the Internet!!!", and the grids must still load. The helper needs to run before the activity is set up, as the inline code did.